The payment-received dialog fails to compile against the current dialog API. The `MdqState` constructor and `ObserveDialogState` now use different parameter names than this call site uses. It needs to build and behave as before: same text, button, icon, default styling and click handling.

`ShowPaymentReceivedDialog` builds an `MdqState` and passes it to `ObserveDialogState` with the old argument names. On `MdqState` it uses `visible` and `type = MdqState.Type.Default`. On `ObserveDialogState` it uses `state` and `onEvent`. Other callers are being moved to a single vocabulary. On `MdqState` that is `isVisible`, `style` with `MdqState.Style`, `message`, `styledMessage`, `primaryButtonText` and `secondaryButtonText`. On `ObserveDialogState` it is `dialogState` and `onAction`, plus `onTimeout` and `onDismiss` where they are needed. This site has to follow. `title`, `message`, `primaryButtonText` and `iconRes` already match, so I keep them.

The fix is a straight rename with no logic change. `state.isVisible` goes to `isVisible`, `Type.Default` becomes `Style.Default`, and the remembered `PaymentDialogClickHandler` is passed as `onAction`. I keep the hardcoded icon id as it is, with its comment. A render test should confirm the title, message and button text appear when the dialog is visible, and that a primary click reaches `onCtaClick`.